When a tag search on the choose-tag screen finds nothing, the "添加新标签" prompt is appended after whatever rows the previous search left behind. The list then shows stale results. Tapping any row is treated as adding the typed text as a new tag, because isNewTag is set, so a stale row adds the wrong thing. An empty search should show only the prompt.

In SearchResultCallback.onSuccess, when the response code is "0000" and response.data is empty, I set fragment.isNewTag to true and call resultAdapter.addItem with the prompt text built from the activity's search text. Nothing clears the adapter first. So if an earlier keyword produced rows, they stay in the list and the prompt is tacked onto the end. With isNewTag true, a tap on any of those old rows creates a new tag from the typed text instead of choosing the row the user tapped.

The fix is to call resultAdapter.clearItems() before adding the prompt, and to update the comment to say the prompt is the only row. I prefer doing this in the callback over changing the click handling, because the click logic's assumption is right once the list holds only the prompt. I still need to check that the non-empty branch clears before it adds results, and that clearItems refreshes the list view.

A Robolectric test should search for a term that returns results and then one that returns none. It should assert that the list holds exactly one row, the prompt, and that tapping it adds the typed text.